Every place that reads the current-theme preference stores its value in a local called "themeFolder". That value is a full directory path: it is checked for existence, used as a parent for `new File(...)`, and its parent is taken when packing a theme. Some comments even describe it as a "theme name". In `unzipTheme` it sits next to `themeName`, which really is just a folder name. The local should say plainly that it holds the path of the current theme, using the same name in every utility that reads it. Nothing should behave differently.

Today the theme utilities all read `AppConstant.CurrentThemesNameSp` from `SharedPreferencesUtil` with an empty-string default. Each one keeps the result in a local named `themeFolder`. Everything done with that local treats it as a location on disk. `unzipTheme` and `parseIconsFile` pass it to `RxFileUtils.isFileExists`. Most save and get methods join it with `BaseWallpaperFolderName`, `BaseIconsFolderName`, `BasePreviewFolderName` or `BaseIconsExFolderName`. The packing code wraps it in `new File` and calls `getParentFile()` to reach the themes root. So it is a path to the current theme's directory, not a name and not a `File` object.

The name causes confusion in a few spots. In `unzipTheme`, `themeFolder` and `themeName` ("simi" plus a timestamp) sit side by side. Only the second is a bare folder name, and the first is the stored full path. In the packing method, `themeFolder` is a String and `themeFile` is the `File` built from it, so "folder" versus "file" reads like a type difference when both name the same directory. Comments in the bitmap and property-XML helpers call the value "the current theme name stored in preferences" or "the directory named by the current theme preference". The local name does nothing to resolve that. `currentThemePath` says both things that matter: it is the current theme, and it is a path string.

I am keeping this to the locals and not renaming the preference constant `CurrentThemesNameSp`. That constant is shared more widely, and its value is a persisted key. Changing which key is read, or moving stored data, would be a behaviour change and needs its own look. I also considered adding a single helper that returns the current theme path and replacing all the repeated `getString` calls. That would change call structure in many methods and invite questions about caching versus re-reading. Several methods, such as `saveWallpaper`, `saveBorder` and `saveLockEx`, deliberately call `initBaseTheme()` first and only then read the preference. A plain rename leaves every read exactly where it is.

The rename has to cover every use inside each method. That includes the log line in `initBaseTheme`, the empty check in `unzipTheme` and `getCurrentThemeWallpaper`, the `contains` test in `saveWallpaper`, and the per-lock read inside the loop in `saveLock`. I also have to confirm that no method already has a `currentThemePath` local or field that would be shadowed. The same rename applies wherever the pattern is repeated: `RxBitmapUtils` (three separate scopes), `ScreenUtils`, `XmlUtils.pullSetConfig`, both `PropertyXmlUtils` methods, and the four `GreenDaoIconConfigUtils` queries. In those queries the value is compared against `SThemePath`, so the new name matches the column it is checked against.

Edge cases stay as they are, because no expression changes. An empty preference still takes the first-time branch in `unzipTheme` and still makes `getCurrentThemeWallpaper` return "". `getCurrentThemeBorder` still has no empty check. `savePreview` still relies on the folder already existing. I am not fixing any of those here.

For verification, the project must compile cleanly with no leftover `themeFolder` references in these utilities. Existing behaviour should be unchanged. A small test could pin this down. With the preference set to a temp directory, `getCurrentThemeWallpaper` and `getCurrentThemeBorder` should return paths under that directory's wallpaper and icons subfolders. With the preference empty, `getCurrentThemeWallpaper` should return "".